Screen descriptions can be built either by calls or from their XML text, but only the call-built form is checked against a live session in the recognition tests. A description built from text should be recognized the same way, with the registered listener told when the screen appears. That needs to be pinned down so the text form cannot quietly stop matching.

The existing recognition test starts a HostStub, opens a 3270 ECLSession against it, adds the session's PS to an ECLScreenReco and registers a description. It cleans up the reco, the session and the host in a finally block. That only covers a description assembled through method calls. The ECLScreenDesc constructor that takes XML text has its own parsing step. If that step dropped or misread a string descriptor's value, row or col, the call-built test would still pass. So I want a second test that follows the same flow but builds the description from text. It asks for the string "Type your name" at row 3, col 3, which is probably what the stub shows on its greeting screen. That row and column need checking against HostStub before I rely on them.

The listener puts every description passed to NotifyEvent into a LinkedBlockingQueue. The test then polls for up to 10 seconds and asserts that what arrives is the very description that was registered. This proves recognition fired, and fired for this description. It also covers the case where the screen is already up when I register, since the test registers only after StartCommunication. NotifyStop and NotifyError stay empty. A failure then shows up as a timeout, where poll returns null and the assertEquals fails. Cleanup matches the existing test so no session or stub thread is left behind. No production code changes: this only adds coverage.